The device details screen crashes in two places. Refreshing the connection-way fields crashes when the connection code is missing. Opening the group selector crashes when the group list has not been loaded. A missing code should just show the network fields. A missing list should act like an empty one, showing the "no group to choose" toast instead of crashing.

Today refreshConnectWayFields switches directly on the String connectWayCode, and a switch on a null String throws NullPointerException. The comment there even admits it assumes non-null, but that assumption probably doesn't hold when device details arrive without a connection way. The same applies to openGroupSelect: it calls groupList.size() with no null check, so opening the picker before the groups are fetched crashes.

For the switch, I map null to the empty string in the switch expression itself. An empty string matches no case, so it falls into whatever the unknown-code path does, and per the new comment that shows the network fields. I prefer this to an early return because the fields still get set to a defined state. I'll update the comment to match. For the group picker, I add a null check ahead of the size check so null takes the same toast-and-return path as an empty list. Tests should cover three things: a null code must not throw and must leave the network fields visible; code "3" must still hide them; and a null groupList must show the toast without opening the picker.